The time-format preview in the digital clock settings builds its 23:59:00.000 sample time by calling Calendar.set with bare integer field numbers. The code is hard to read and easy to get wrong. It should say which calendar fields it sets, while the preview behaves exactly as before.

Right now the preview code in DigitalClockSettingsFragment loops over the literals 14 and 13 to zero them, then sets field 12 to 59 and field 11 to 23. A comment explains that 14 and 13 are milliseconds and seconds. In java.util.Calendar those numbers are MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. Field 11 matters most: it is HOUR_OF_DAY, not HOUR, so 23 means 11 PM and the preview shows two-digit hours and the PM marker. A reader cannot see that from the number.

I'll swap each literal for its named Calendar constant. The values are identical, so the computed time and the formats built from it do not change. Once the names are in the code, the comment's parenthetical about field numbers is redundant, so I'll drop that part and keep the rest. Nothing else needs to change. A check could confirm the preview time still lands at 23:59:00.000.